The dialog code asks BillingApi for the screen scale factor under two different names (some dialogs use one, PurchaseDialog another), and the content-swapping method on BaseDialog is named inconsistently with how callers use it. The dialogs should use one consistent, accurate density accessor and a clearer method name, with layout behaviour unchanged.

Today applyScaleAndKeys in BaseDialog reads BillingApi.getScale() and multiplies marginSmall, paddingMedium and the other dimensions by it. TabView, GameDetailDialog and BillingDialog do the same, while PurchaseDialog calls getScaleRatio(). These are the same factor under two names, and "scale" does not say that it is the screen density. I am moving every caller to a single density accessor so the dialogs agree. The other option would be to keep both names as aliases, but that leaves the same ambiguity in place. BaseDialog's replaceContent becomes updateContent, and the Javadoc on showWithContent that refers to it has to change as well. Any other callers of the old name probably also need updating, and I still need to check for them.

Behaviour should not change. updateContent still does nothing while contentLayout is null, which is the case before showWithContent has run. It also still requires more than one child before it removes child 1 and appends the new content. The scaled values go through the same compound-assignment truncation as before. A test should pin two things. First, for a given density, the margins and paddings in BaseDialog and the button widths in the subclasses keep their current values. Second, updateContent is a no-op before showWithContent, and afterwards it leaves the header at index 0 and the new content at index 1.